The order detail screen still calls the shared base-utils library through single-letter names such as `k.g`, `q.b().h`, `a_2`, and the base-activity methods `s`, `i`, `j`, `g`, `h`, `r`. Nobody can tell what these calls do without digging into the library. The library and sibling screens are moving to descriptive names, so this screen has to follow or it will stop building. The screen must keep working exactly as it does today: title, back button, view binding, dialogs, toasts, loading spinner and order actions. Only the names it calls by should change.

Today this activity reaches the base library through names whose meaning is unclear. It sets the title with `s(...)` and fetches the title bar with `i().a()`, cast to `a_2`. It binds views with `j(view, id)`. It shows or hides the loading dialog and toasts through `q.b().d/.a/.h` and parses JSON with `k.g`. Worker threads send results back through `g()`, `h()` and `r(msg)`. The logic works. The problem is that the names say nothing, and the library is switching to descriptive ones: `MessageHelper`, `JsonParseUtils`, `TitleBarViewManager`, `findView`, `getHandler`, `obtainMessage2`, `sendHandlerMessage`, `setTopTitleRes`, `getPageManager().getTopViewManager()`. Other screens such as the account, pay and address list activities are being moved over alongside this one.

I'm doing a one-to-one rename at each call site. I'm not adding local wrapper methods or keeping aliases for the old names. A shim in this class would only move the mystery somewhere else and differ from the sibling screens. The mapping has to be exact. `q.b().a()` becomes `dismissDialog()` and stays the first thing in `processHandlerMsg`. `q.b().d(ctx, res, false)` becomes `showDialogByIdCancelable(ctx, R.string.is_loading, false)` with the same false argument. `q.b().h` becomes `showToast`. `k.g(Class, json)` becomes `parseModel`. In the workers, `g()` maps to `getHandler()` and `h()` to `obtainMessage2()`. That keeps the mixed pattern where some paths call `getHandler().obtainMessage()` and the detail loader calls `obtainMessage2()`. I'm not unifying those here.

The title bar needs care. The old getter on the title bar manager was typed as an `ImageView`. The descriptive getter is `getBackTextView()`, so the back control is probably a text view. The local variable only gets `setOnClickListener(this)`, so I'll widen it to `View` rather than cast to something the view may not be. The click handling in `onClick` then needs a look to confirm it still recognises this view, probably by comparing the reference and not its class.

A few project-level helpers are being renamed in the same sweep, and this screen calls them. `DialogUtils.showOptionDialog` becomes `showConfirmDialog` for the cancel-order and delete-order prompts. `showApplyServiceDialog` becomes `showInputDialog` for the after-sales request. `ApiRequests.applyOrderService` becomes `applyCustomerService` and `editOrderState` becomes `updateOrderState`. The arguments stay as they are: user id, order id, an empty string, the refund type and null for the service call, and user id, order id and state for the state call. Every other caller of those helpers probably needs the same update, and the old names should be searched for across the project before finishing.

The behaviour that must not drift is in `processHandlerMsg`. The loading dialog is dismissed on every message. Cases 2, 3 and 10 set `resultChanged` and move the order to states "6", "4" and "9" before refreshing. Case 5 returns only the delete flag. Case 100 shows a fixed network string when `arg1` is -1 and otherwise the server text. The detail loader still stores the parsed model before it checks the code, so `orderDetail` can be null or partial on a non-100 code. That behaviour is unchanged.

To verify, I'd first make sure the project compiles with no remaining references to the single-letter library names in this file. Then I'd run the screen by hand or with an instrumented test. Open an order and check that the title and back button work. Cancel, confirm receipt, delete and apply for after-sales, and each should show the right dialog, a loading spinner that goes away, a toast with the server message, and the expected state change or result intent. Forcing a network failure should show the fixed network error text.